The Google Drive settings screen does not build against the Android support, Google Sign-In and Google API client libraries the app depends on. Many calls use short, unclear method and class names (for example `d(true)`, `a(...)`, `k()`, `GoogleSignInOptions.f`) that are not part of those libraries' public APIs. The Drive service is also built from unclear package paths. This blocks compiling and shipping the app. The screen should use the libraries' real public API and behave as intended: sign-in with email and Drive file scope, linking and unlinking, toggling the dependent preferences, and uploading pending recordings with a progress dialog. The other settings screens need the same fix.

The activity and its nested `DrivePreferencesFragment` already express the right flow. The activity sets up a toolbar with an up arrow and hosts the fragment in `R.id.content_main_general`. The fragment loads `R.xml.google_drive_preferances`, reads `Config`, and signs in if Drive is already connected. It signs out when the link preference is tapped while connected, builds a Drive client after sign-in, and uploads pending recordings. The problem is that almost every framework call goes through a name whose meaning is unclear and that the real libraries do not expose. Examples are `getSupportActionBar().d(true)`, `transaction.a(...)` followed by a bare `transaction.a()`, a fragment override named `c(Bundle)`, `k()`, `a(R.string...)`, `signInClient.j()`, `googleAccount.n()`, and a Drive builder fed from `c.b.c.a...` classes. None of these resolve against the public API, so the file cannot compile.

I'm mapping each call to the public method it has to mean, judged from the surrounding intent. The toolbar call is `setDisplayHomeAsUpEnabled(true)`. The transaction pair is `replace` then `commit`. The fragment override taking a `Bundle` and calling super is `onCreate`, and the XML load inside it is `addPreferencesFromResource`. `k()` becomes `getContext()`, the `ProgressDialog` constructor's `c()` becomes `getActivity()`, and `a(R.string.x)` becomes `getString`. On preferences, the one-argument string calls split into `setTitle` and `setSummary`, following the login/logout versus link/unlink string pairs. The boolean `d(...)` calls become `setEnabled`. For sign-in, the options use `DEFAULT_SIGN_IN` with `requestEmail()`, since the success handler logs the account's email and that value is only populated when email is requested. Sign-out is `signOut()`.

For the Drive client I need an HTTP transport and a JSON factory. `AndroidHttp.newCompatibleTransport()` and `GsonFactory` are the pairing typically used with `GoogleAccountCredential` on Android, so I'll import both. I could pick `NetHttpTransport` or a Jackson factory instead, but keeping the Android helper avoids choosing a transport by hand. `GsonFactory` probably needs the gson extension of the HTTP client on the classpath, so the build configuration still needs a look. A wrong guess there would just move the compile error.

Some calls need care. `addPreferencesFromResource` stays in `onCreate` rather than moving into `onCreatePreferences`, because I'm not restructuring behaviour here. `getContext()` is fine in `onCreate` and in click handlers, because the fragment is attached then. It could be null in the async sign-in success callback if the user leaves the screen first. I'll keep the existing structure rather than add guards I can't justify within this scope. The sign-out path must still clear the stored email, reset the title and summary, disable all three dependent preferences, and cancel the scheduled sync through `GCMService.cancelGoogleDriveSync`. The set-up path does the mirror image and then ensures the app folder exists.

The same unclear naming appears across the Dropbox preferences activity, the main `SettingsActivity` and the storage preference fragment. Those files get the same treatment so the whole settings area compiles together: `AppCompatActivity`, `PreferenceFragmentCompat`, `FragmentTransaction`, `onResume`, `onCreatePreferences`, the `AlertDialog.Builder` setters, and so on. The remaining sections of this file that I'm not touching should also be checked for stray single-letter calls.

Testing starts with a clean compile. On a device, opening the screen should show the up arrow and the preferences. Tapping login should launch the account picker and log the signed-in email. After sign-in, the title should read logout, the summary unlink, and sync, wifi-only and delete-uploaded should all be enabled. Tapping again should reverse each of those and cancel the sync. Uploading pending recordings should show a horizontal, non-cancelable progress dialog whose maximum equals the number of records.